The sprite-loading and shuffle code in PuzzleBoard carries clutter: the resource path is built with pointless empty-string concatenations across two lines, and the shuffle loop uses a misleading counter name. It should be tidied so it reads clearly and behaves exactly as before.

When PuzzleBoard loads sprites, it builds each resource name as "/" + difficulty + "" + i + "". The empty strings add nothing. String concatenation already turns difficulty and i into text, so "/" + difficulty + i produces the same path. That holds for every value, because the leading "/" makes the whole expression a string before either int is added. The IOException handling stays as it is, so a missing image still leaves that slot null. The comment says names use difficulty before it is clamped, and that must remain true, so I keep the expression where it is.

The shuffle loop counts 150 random moves with a variable called secondIndex. Nothing suggests there is a first index, and the counter is not used inside the visible body, so a plain i reads better. I still need to confirm that no other code in the loop refers to secondIndex and that no i in the enclosing scope would clash. Both edits are behaviour-preserving. A test could check that loaded sprite names match the old form and that a shuffle still performs 150 moves and leaves the board solvable.